In GameGiftLayout, the loop that releases parked gift animations once a download finishes names its loop variable giftAnimationEntity1. Beside the method's own giftAnimationEntity, the two are easy to confuse. I want the parked entries named clearly so the matching logic can be followed and maintained safely.

Right now the method copies the values of waitingDownloadedGiftAnimationCache into a list. It walks that list, and for each cached entry whose effect matches giftAnimationEntity.effect, ignoring case, it removes the entry from the cache by its bid and passes it to addGiftAnimation. The logic works. The problem is naming. The loop variable giftAnimationEntity1 differs from the outer giftAnimationEntity only by a trailing digit, so a future edit could easily use the wrong one in the comparison, the removal or the re-add.

I'm renaming the loop variable to parkedEntity, because these entries are waiting for their effect to download. Behaviour stays exactly the same. Iterating over a copied list still avoids changing the cache while looping over its live view, and the case-insensitive match is kept. The variable is local, so nothing else in the project needs to change, and no new test is needed beyond what already covers this code.